In SectionHeader.isKeepWithNext, the local copy of m_KeepWithNext is named kwnPtr. The name is cryptic and suggests a pointer, which Java does not have. Rename it to something readable so the getter is easier to follow. Behaviour must stay exactly the same.

Right now isKeepWithNext copies m_KeepWithNext into a local Boolean called kwnPtr. If that is null, it returns the default from getDefaultPropertyValue at m_IndexOffset + 1 - 1, cast to Boolean. Otherwise it returns kwnPtr.booleanValue(). The "Ptr" suffix is misleading, and the abbreviation hides that the local is just the keep-with-next flag. I'm renaming it to keepWithNext, which matches the getter and the field. I'm leaving everything else alone: the null check, the odd "+ 1 - 1" offset arithmetic and its comment, and the unboxing of a possibly null default. Cleaning any of that up would be a behaviour or style change beyond this rename.

The local is used only inside this method, so nothing else needs to change. It doesn't shadow anything that matters, because the field carries the m_ prefix. Existing tests for the getter should pass unchanged: the explicit true and false cases and the fallback-to-default case.